In the BharatQR transaction history screen, the row dividers stack up as more pages of history load. Each extra page thickens the separator between rows. There should be exactly one divider between rows, however many pages arrive, so the list looks the same as it grows.

In BharatQrTransactionHistoryFragment, the DividerItemDecoration is added to reclv_transfer_history inside the method that builds the adapter. That method also wires up the loadNextPage scroll callback, calls notifyDataSetChanged and sets the adapter. It probably runs again each time a page of results comes back. Every run attaches another decoration, so the RecyclerView ends up with one DividerItemDecoration per page, and the dividers draw on top of each other. The decoration belongs to the view, not the data, so I'll add it once in onCreateView, right after findViewById for the RecyclerView. The per-page path then only handles the adapter. I considered removing the existing decorations before re-adding on each load, but attaching once where the view is inflated is simpler.

In BharatQrJobsTest, the existing history test already loads enough history to show two "Paid to CITY MEDICOS" rows, which probably span more than one page. I'll add an assertion there that getItemDecorationCount on reclv_transfer_history is exactly 1. That will catch the decoration being re-attached on any later page load.